The player and downloader screens, AudioPlayerActivity among them, each extend one of several app-specific base activities (app.BaseActivity, base.BaseActivity, activity.BaseActivity, DialogCloser, AppBaseActivity). That makes the screens hard to follow and tightly coupled. Each screen should stand on the standard AndroidX activity directly, so it can be understood and maintained on its own.

AudioPlayerActivity currently extends app.BaseActivity. Sibling screens extend different bases: base.BaseActivity, activity.BaseActivity, app.dispatch.DialogCloser and base.AppBaseActivity. Having so many parallel parents is confusing. The plan is for every one of these screens to extend androidx.appcompat.app.AppCompatActivity directly. Unifying on one of the existing custom bases is the alternative I'm rejecting, because it keeps the coupling and just picks a winner.

The risk is that whatever app.BaseActivity supplies implicitly disappears. That could be a lifecycle hook, theming, locale handling, ad setup or a helper method. Before switching, I need to check what app.BaseActivity does and whether AudioPlayerActivity calls any inherited members. If it does, that logic has to move into the activity or into a shared helper. I should also check whether the old base classes still have any subclasses afterwards.

A test should launch the activity with the "data" extra and with the "musicModel" extra. It should confirm playback still works, and that "data" still wins when both are present.